In giveMeJulian, the parameter `month` shadows the class's static days-per-month table, which is also called `month`. To read the table, the loop has to say `generalFunctions.month`. That is confusing and easy to get wrong. The table needs a name that says it holds day counts, so the method reads clearly.

Right now generalFunctions has a protected static final int array named `month`, holding the day counts 31, 28, 31 and so on. giveMeJulian(int day, int month, int year) takes a parameter with the same name. Inside the method, bare `month` means the parameter. The loop has to qualify the array as `generalFunctions.month` to sum the days of the earlier months. The code works, but one slip of leaving off the qualifier would make `month` the int parameter, and `month.length` or `month[i]` would not compile. I could rename the parameter instead. But `month` is the natural name for the caller-facing argument, and the table is the thing that is misnamed, so I'm renaming the array to `daysOfMonth` and dropping the qualifier.

The behaviour should stay exactly the same. The loop still runs while i is below month - 1 and below the table length, and 365 is still added for 2014. The field is protected, so subclasses or classes in the same package might use `month`; I still need to search the project for those uses. A test should check that giveMeJulian returns the same values as before, for example 0 for January 1 and the 2014 offset.